The adapters that inflate list items cast every result of ViewBindings.findChildViewById to its concrete view type, even though the call already returns the type the variable expects. The casts clutter the binding code and hide the real logic. Remove these redundant casts without changing behaviour.

In LapAdapter's holder creation, each of lap_lap_time, lap_order and lap_total_time is looked up with ViewBindings.findChildViewById and immediately cast to TextView. The variable `i` is set to the id being looked up, so that the error names the first missing child. That lookup chain is fine. The casts are noise, because findChildViewById is probably generic in its return type, so the assignment to a TextView local infers the type without a cast. I plan to drop only those casts. The explicit `(ConstraintLayout) inflate` cast stays, because `inflate` is a plain View.

The same cleanup applies to TimerAdapter, RingtoneAdapter and TimeZoneSelectAdapter. There I also drop casts on binding.root and on binding fields that are already typed. If the view under an id has a different type, the cast now happens implicitly at the assignment, so failure behaviour should not change. I still need to confirm that every call site compiles with inference. A test should check that inflating an item with all ids present gives a holder, and that a missing id still throws naming that id.